The sheet's row and column size tables don't yet serve the code that now edits ranges. The cut-move, the cut of whole columns, pasting, and the outline reader all need to read and write column formats through this table. That means getting a column's run as a column format, setting a style across a span while keeping sizes, clearing a span back to the defaults, and walking the runs in order. Today the column table only builds plain row runs and offers none of this. Those callers can't work on sheet columns until it does.

The table today holds non-overlapping runs in a TreeMap, together with a default height. Besides lookup and insertion it can set sizes. `setSize` walks each row of the span, reads the run covering it, and puts in a new one-row `RowStyle` that carries the old options and style id. It always builds a `RowStyle`, even for the column table the sheet creates with default 64. So nothing stored there is a `ColumnInfo`, although the callers that move or clear columns expect that type.

First I make the table know whether it holds columns. A second constructor takes a boolean, and `CalcDocument` passes true for its column table. A private factory then builds `ColumnInfo` or `RowStyle` according to that flag. `setSize` goes through the factory, so every run it creates matches the kind of table. I prefer this to two subclasses because the run logic is identical either way. Only the type of the run object differs, and `ColumnInfo` is a thin subclass of `RowStyle` with its arguments in a different order.

Next the table has to take on the interfaces the callers use: `Columns`, `CalcColumns` and `RowStyleSetter`. Several callers ask for the same operations under different names. So `getEntry` and `get` return the run at an index, and `setRow` and `set` put a run in. `getDefaultSize` and `getDefault` return the default height, and `setRowStyle` forwards to `setSize`. `setColumn` and `addColumn` put the given run at the indices it names, and `setColumn` ignores its index argument. `getColumn` casts the run to `ColumnInfo`, so it is only meaningful on a table built with the column flag. On a row table it would fail for any index that has a run.

The two style operations differ on purpose. `setStyle` over an `IndexRange` keeps each row's size and options and changes only the style id. A row with no run gets the default height and zero options. `resetStyle` is just that, over an `IntRange`. `reset` is what `CalcColumns` promises for a cut of whole columns: back to default width and options, with the given style. It first splits at the start and at one past the end, so runs straddling either edge are trimmed rather than lost. It then clears every run keyed inside the span, inclusive at both ends, which relies on the navigable TreeMap methods. Only when the style id is nonzero does it write one-column runs carrying the style at default size. A zero style leaves the span empty, which already means default.

The outline reader needs to walk runs without visiting every index. `getNextRun` returns the run covering the given row if there is one. Otherwise it returns the first run keyed at or after that row, or null. The outline code steps from one past each run's last row, so gaps are skipped and the walk ends.

A test should check several things:
- A column table returns `ColumnInfo` from `getColumn` after `setSize`, and a row table still returns plain `RowStyle`.
- `setStyle` leaves heights and options alone.
- `reset` on a span cutting through a wider run keeps the outer parts intact.
- `reset` with style 0 leaves the span empty, and with a nonzero style gives default-size runs.
- `getNextRun` jumps across gaps and returns null past the last run.

I still need to check that `splitAt` behaves as I expect at the edges, in particular at an index with no run.